Several UI test classes each carry their own private copy of the same code for opening a work order's page from the work-order list. This test class has one too: a `page` method plus a recursive `find` over fragment managers. Because the copies are identical, a change to how the list or the page behaves has to be fixed in every copy, and they can drift apart. The tests here should open a work order's page through the single shared helper the other work-order tests use. They should behave exactly as before.

Today this test class opens a work order in a private `page(main, workorder)` method. It waits up to 20000 ms for `find` to locate the named work order, then calls `onWorkorderClick` on the `WorkordersFragment` that holds it. After `Host.idle()` it scans the activity's support fragment manager for a visible `MainWorkorderViewFragment` and returns it. `find` walks every fragment and recurses into the child fragment managers of added ones. For each `WorkordersFragment` with a view, it checks that the `R.id.recyclerview` adapter is a `WorkordersGroupHeaderAdapter`. It then matches each `Workorder` child of each `ItemGroup` on its "Name" field. Both `checkMarkOnTheWorkOrderPageMarksTheServiceDone` and `openService` depend on this to reach the services recycler view.

The same two methods appear word for word in `AssetActivityTest` and `EditAssetUsedTest`. A variant of them is inlined in `AddItemsTest.openAddItems`. This class already imports `WorkOrderPages` from the mainWorkorder package. The right home is a single `WorkOrderPages.open(main, workorder)` that returns the `MainWorkorderViewFragment`, called from every one of these tests. A shared base test class is the other option the code suggests, but these are independent test classes. A static helper next to the page code is lighter and avoids forcing an inheritance relationship on them.

In this file both call sites switch to `WorkOrderPages.open(...).getServicesRecyclerview()`. Then `page` and `find` go away, along with the imports only they used: `FragmentManager`, `ItemGroup`, `MainWorkorderViewFragment`, `WorkordersFragment`, `WorkordersGroupHeaderAdapter` and `Workorder`. `Fragment` and `FragmentActivity` stay imported, since I expect the remaining helpers still use them. I still need to check that nothing else in the file refers to the removed names. The same clean-up applies to the other three test classes.

The shared helper must keep the old semantics precisely:
- the 20000 ms wait for the work order to appear;
- recursion only into fragments that are added;
- skipping any list whose adapter is not the group-header adapter;
- matching on the "Name" field;
- idling before looking for the visible page.

The old code returns null when no visible page is found. Callers then fail on the next dereference, which is clumsy but is the current behaviour. If the shared helper asserts instead, failures become clearer, and passing tests are unaffected. If several visible pages existed, the old loop kept the last one, and I want the same rule.

`AssetActivityTest` uses `getArguments()` on the returned page, and `AddItemsTest` uses `getBinding()` and `onMenuItemClick`. So the helper has to return the concrete `MainWorkorderViewFragment` type, not a plain `Fragment`, for those callers to compile without casts.

No new behaviour needs a test of its own. The existing tests are the check. `checkMarkOnTheWorkOrderPageMarksTheServiceDone` must still find "Pump inspection" on WO-00001, tick it and see Is_Done become "1". The tests that go through `openService` must still land on `EditServiceInstanceActivity`. If these, plus the asset and add-items tests that move to the same helper, still pass, the shared path is doing what the four copies did.